Several branches of the pair-capturing function object cast their captured values and arguments to types that no longer match what callers pass or what the fields and methods they touch actually return. This affects the coroutine launch branch, the lazy list item builder, the semantics setup for a clickable label, the navigation options branch and the lifecycle-owner swap. As things stand these paths either fail to build against the rest of the project or throw a cast failure at runtime. Each branch should use the types the surrounding code really provides, so that navigation, semantics and list rendering work again without changing behaviour.

The class switches on a case index and, in each case, casts `first`, `second` and `arg` to concrete types before doing its work. In case 6 it launches a `SuspendBlock` built from the event and the target. Case 14 builds keys over a list inside a lazy items scope. Case 22 sets a float semantics key and a label on a receiver. Cases 25 and 27 read `navigator` from a `NavigationOwner` and manipulate the pop target and the lifecycle observer. The casts name `EventTarget`, `InputEvent`, `LazyItemsScope`, `SemanticsReceiver`, `PropertyRef`, `Navigator`, `NavOptionsSetup` and `ObserverList`. Those do not line up with what is actually flowing through. The `navigator` field, the `SemanticsProperties.properties` array and the return type of `lifecycle()` are all typed elsewhere, and the casts here disagree with them.

The cause is type drift. The surrounding code now works with a mutation gate and an activity state in case 6, a `LazyItems` receiver, a `SemanticsConfig`, reflective `KProperty` entries, a `NavController`, a `RouteBuilder` and an `androidx.lifecycle.Lifecycle`. This class kept the old names. I'm fixing it by correcting each cast and local declaration to the real type rather than adding adapters or wrapping values. The logic in every branch is already right. It calls `set`, `setLabel`, `removeObserver`, `popTarget` and `lifecycleObserver` on these objects, so only the static types need to match. Keeping the bodies identical means the pop-target reset and the "only move the observer when the owner changes" rule stay exactly as they are.

There are a few details to watch. In case 27, `previous.lifecycle()` can return null, and the null check on it stays in place. The `(byte) 5` discriminator passed to `SuspendBlock` stays the same. I still need to confirm that `SuspendBlock`'s constructor accepts the new state and gate types in that order. I also need to check whether any other case in this class, or any other class that builds these function objects, still refers to the old names. Callers that construct `PairCapturingFunction` with case 6, 22 or 25 probably need a look to make sure they pass the new types.

A test should pin down each affected branch using real arguments. Case 6 should launch without a cast failure. Case 22 should leave the float key at 1.0 and the label set on the `SemanticsConfig`. Case 25 should clear a stale pop target for a non-graph destination. Case 27 should remove the observer from the old owner's lifecycle and add it to the new one only when the owner actually differs, and it should tolerate a null lifecycle.